The invites screen router factory, like its sibling Dagger factories, implements and calls helpers through unreadable single-letter names (`b`, `f.b`). That makes the code hard to read and check against Dagger's runtime API. It should refer to the real Dagger types and methods by their descriptive names.

At present `LastMileMainActivityRouterModule_ProvideInvitesScreenRouterFactory` implements `b<IInvitesScreenRouter>`. Its static `provideInvitesScreenRouter()` wraps the module's result in `f.b(...)`. From how they are used, `b` is the factory interface and `f.b` is the null check on a provides method. Nothing in the file says so, and a reader has to guess. The sibling factories in this package and in the screens package use the same short names. They are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file should match them.

I am only changing the imports, the implemented interface and the one wrapped call. `get()` still delegates to the static method, and the static method still returns the module's router through the non-null check. Behaviour should not change. Any remaining references to `a.a` elsewhere probably need the same treatment. A test should confirm that `get()` returns the module's router and that a null from the module still fails the check.